Refreshing or invalidating the paged photo listing breaks it: after an invalidation, the list does not reload and stays empty or stale. Refreshing the listing should load a fresh set of pages, just like the first load does.

Today the photo listing function in PhotoListingViewModel builds a single PhotoListPagingViewSource up front, and the Pager factory lambda returns that same instance every time. Paging 3 expects the factory to hand back a new PagingSource on each invalidation. Once a source has been invalidated it cannot be reused, so when the listing is refreshed the pager gets the dead source again and the list stops loading. The comment even says the same instance is returned on every invalidation.

The fix is to build the source inside the factory, so each call creates a fresh PhotoListPagingViewSource. It still gets the same url, photoID, repository, errorCallBack and navigateItems. I'm wrapping the construction in a local lambda, source, and calling it from the Pager factory. PagingConfig(30, 1, true) and the PagingRx.getFlowable wrapping stay as they are. I'll update the comment to match. A test should check that the factory returns distinct instances across invalidations, and that a refresh after invalidate loads data again.